The quantity input's text watcher can crash. When the watcher is built with the regex-string constructor, there is no stock value, yet the stock check still runs on numeric input. A very long digit string also overflows the int parse. The input should still be filtered without crashing in both cases. The stock and purchase-limit clamping, and the zero-to-one correction, should keep working as before.

In afterTextChanged the watcher filters the text with clearLimitStr and writes the trimmed result back into the editable. It then runs isNumeric on the original str, not on the filtered value. When the input is numeric it compares Integer.parseInt(str) against stock and against 99, and separately checks for zero. Two failures follow from this. First, stock is null when the String-regex constructor is used, so comparing it unboxes null and throws. Second, any digit string outside int range makes parseInt throw. The existing comment already admits both problems rather than handling them.

I'll reassign str to the trimmed filtered string so the checks see what is actually in the field. I'll gate the block on stock != null, which leaves only filtering on the regex path. I'll parse once into a BigInteger and compare it with BigInteger.valueOf(stock) and 99; signum() covers the zero case. I prefer BigInteger over catching NumberFormatException or switching to long, because it has no length limit at all. It also keeps the behaviour identical: anything above min(stock, 99) is clamped to that value and 0 becomes 1. Tests should cover a 20-digit input with a stock set, clamping to min(stock, 99) (stock 50 → 50, stock 200 → 99), zero becoming 1, and the regex constructor receiving numeric text without crashing.